The layout binding classes for the circles pager and the other screens implement an interface named `binding.LayoutBinding` and look up their child views through a helper, `binding.BindingViews.findChild`. The rest of the app and the AndroidX libraries expect the standard AndroidX view binding contract instead. The screens should therefore work as ordinary AndroidX view bindings, and each one should expose its root layout in the standard way. The child lookups should behave exactly as they do now: a missing required view still leads to the existing missing-id handling.

Right now `CirclesPagerBinding` implements `binding.LayoutBinding`. Its static `bind` method finds each required child, namely `btnAddCircle`, `indicator_view`, `ivEmpty`, `tvAddCircle`, `tvEmpty`, `tvTitle` and `viewpager`, through `binding.BindingViews.findChild`. Each of these sits inside a labeled `missingId` block that breaks out when a lookup returns null. The class keeps a `rootView` field, but among the methods visible here none exposes it through an interface override. That gap is what stops this class from serving as a drop-in AndroidX `ViewBinding`.

My fix is to make the class implement `androidx.viewbinding.ViewBinding` and add an overridden, `@NonNull` `getRoot()` that returns `rootView`. I type its return value as `ConstraintLayout`, which is a covariant narrowing of the interface's `View`, so callers keep the concrete type. Every `findChild` call becomes `ViewBindings.findChildViewById(rootView, id)`. That method also returns null when the view is absent, so the existing null checks and `break missingId` flow carry over unchanged. I could instead keep the project's own interface and helper and bridge them, but that would leave two parallel contracts. Switching to the library types is simpler and matches what consumers expect.

The same conversion applies to `CircleEditBinding`, `ZoneEditBinding`, `InviteContactsBinding` and probably other binding classes. In `InviteContactsBinding`, the `radio` lookup currently uses `com.appsflyer.R.id.radio`. It should use the app's own `R.id.radio`, so the id comes from this module's layout rather than a third-party package. The project also needs the `androidx.viewbinding` dependency available. I still need to check whether anything else refers to `binding.LayoutBinding` or `BindingViews` before those can go away.

A test should inflate the circles pager layout and call `bind`. It should assert that `getRoot()` returns the same `ConstraintLayout` instance and that every field is non-null. A second case should bind a view that lacks one of the ids and confirm that the missing-id failure still happens. For the invite screen, the test should check that the `RadioGroup` resolves from the app's own id.